When a noble lookup by uid fails on the server, for example because the user has no noble ("未开通贵族"), callers of getNobleByUidFromService get an unhelpful error instead of the server's message. Failed responses should surface the server's message so callers can show it. Successful responses without data should fail with a clear, distinct error.

Right now the map step in getNobleByUidFromService returns null when the result is null, unsuccessful, or has no data. If this is RxJava 2 or later, as the Function signature suggests, a null from a mapper is not delivered as a value. The stream probably fails with a generic NullPointerException about the mapper returning null, so the server's explanation is lost. Callers cannot tell "no noble" from "empty payload" from a network glitch. The existing comment also claims this path "returns null", which is misleading.

I'll split the cases and throw from the mapper. When the result is null or unsuccessful, I throw an Exception whose message comes from RxHelper.getValidMessage(result). I still need to check that this handles a null result. A successful result without data throws the project's existing NullDataException. Throwing inside map turns into onError, which keeps the chain shape unchanged. Nothing is cached for the uid in any failure case, since the cache write comes after these checks. A test should log in, request uid 10003, and assert the error message equals "未开通贵族".